Two tree node view holders, one for objects and one for object categories, keep the toolbar color in a field named `color_2`. That name says nothing about what the value is or where it comes from, so the tinting code that uses it is hard to read. The field should have a descriptive name, and rendering should stay exactly as it is.

In `ObjectTreeHolder` the constructor reads `R.color.toolbar_color` from the resources and stores it in the final int `color_2`. The view setup masks it with 0xBFFFFFFF to set the address text color. The level-based color helper ANDs it with a per-level value, such as 0x18FFFFFF, to produce the row tint. The trailing "2" is unclear and suggests that some other color exists alongside it, but none does. `ObjectCategoryTreeHolder` has the same field, with the same constructor and the same masking in its helper. Both files need the same fix so the two holders stay consistent.

I'll rename the field to `toolbarColor` so it matches the resource it is loaded from. I considered replacing it with a lookup at each use site, but that would fetch the resource repeatedly and change more than a naming cleanup should. This is a pure rename: the field type, finality, initialization and every bitwise expression stay the same, so colors must come out identical. The field is private, so nothing outside each class should reference it, but a quick search is still worth doing. A test, if any, would assert that the computed tint and the address text color are unchanged for each level.